The pager component no longer builds against the current collection and component APIs. Its auto-scroll check and its slide-data step call names that the model flow and the base component do not offer in that form. It should compile again with auto-scroll and slide filtering working as before.

Today `enableAutoScrollIfNeed` takes its default list from `getModelFlow().f()`. It is unclear what that call is meant to be, and the collection now exposes its current list as `currentEntities()`, which is what the other call sites use. So the default argument should read from there. The guard itself stays the same: register only when `autoScroll` is set, the list has more than one entity and a "touchPager" subscription exists. `getData` chains `entities.toComponents()` as an extension. The available helper, though, is probably a plain `toComponents(list)` taking the list as an argument. Rewriting the chain would also work, but a small private extension that delegates to `toComponents(this)` keeps the fluent style. It needs a `@JvmName`, because on the JVM an extension on `List<Entity>` probably ends up with the same signature as the one-argument function and would clash.

A test should pin down two things. Auto-scroll registers only for two or more entities with the subscription present. `getData` still drops non-`BaseSlide` components, so adapter positions follow the filtered list.